The activity log fragment, with its emergency-doors tabs, no longer builds against the project's current dependencies. The realtime client's options and options-builder classes now live in other packages. The builder now names its plain and TLS ports differently. The in-house colour helper used to tint the tab icons is also not available. Because this file does not compile, the module and its tests cannot run. The fragment should build again and behave as before: the same tabs, tab icons tinted from the unselected text colour, and a realtime connection configured with port 80 for plain sockets and 443 for TLS.

Today the fragment imports PusherOptions and PusherOptionsBuilder from packages under app.channel. It sets `port` and `tlsPort` on the builder in two places: the connect path and a second near-identical block that also runs only when RealtimeClient.pusher is null. It also tints the tab icons through ColorResources.getColorStateList. None of these references resolve any more. The options class now comes from j2 under the unclear name a_2, so I'll alias it back to PusherOptions on import. That keeps the call sites reading `PusherOptions(optionBuilder)` unchanged. The builder now comes from hg and exposes `wsPort` and `wssPort`, so both blocks switch to those names with the same values, 80 and 443. The host string stays as it is.

For the tint, I could write a local replacement for ColorResources. But androidx's ContextCompat.getColorStateList already does exactly this, taking the context first and then the resource id. Using it avoids another project helper. I'll keep requireContext() there. That call sits inside the branch that only runs while the fragment is attached, so it won't throw where it is now.

While I'm touching onCreateView, I'll make the view lookups explicit. I'll give the tab lookup a TabLayout type argument and assert both results non-null. A missing view id then fails right at the lookup with a clear null error, rather than later inside addOnTabSelectedListener or setupWithViewPager. Both ids, emergency_doors_view_pager and emergency_doors_tabs, need to exist in fragment_emergency_plan, which they should, since the code already relies on them.

Nothing else in the file should change behaviour. The tab and adapter setup, the early return when not attached, and the RealtimeClient.instance checks all stay put. I still need to check that nothing else in the project imports the old app.channel option classes or ColorResources, since those would break the same way. A test should pin down that the tab icon tint equals the unselect_text_color state list after onCreateView. It should also check that the options built when RealtimeClient.pusher is null carry port 80 for plain sockets and 443 for TLS. At the very least, the Robolectric tests in this module, such as the plans-tab tests, need this file to compile before they can run.